Choosing a filter on a sticker settings page when no sticker of that kind is selected currently breaks, because there is no image to work on. Choosing a filter in that state should simply do nothing, so the editor stays usable and does not fail.

In FilterView, both the filter-selection path and applyFilterAt take handler.getBitmap() and pass the result straight into gpuFilter.getBitmapWithFilterApplied. In StickerSettingsFragment the handler builds that bitmap from sticker().getDrawable(). So when no sticker is selected, getBitmap fails inside the handler. I am making getBitmap and getCopy return null when sticker() is null, so "no sticker" becomes a plain null value. Each caller then has to check for null before it calls the GPU filter.

In FilterView I return early right after fetching the bitmap, before the filter is set. That way no filter factory work runs for nothing. AdvanceFilterView needs the same guard after it assigns previewBitmap, before gpuImage.setImage. The reset branch does not fetch a bitmap, so I leave it as it is. A test should select filters, both by index and through applyFilterAt, with no sticker selected and check that nothing throws and nothing is applied.